The transfer list screen misbehaves on pull-to-refresh and paging. When a request fails, the pull spinner keeps spinning, and the list the user was reading is replaced by the full network error tip. The same happens when an unrecognised reply comes back. A stale pull-down spinner can also remain on the empty "thanks for your interest" tip. If the user refreshes while a page is still loading, the late reply can be applied as the wrong page or wipe the fresh results. Refreshes should always finish. A failure over existing items should only show a short toast. Outdated replies should be ignored.

Today `getCreditsFristList` starts a thread that sends `pageNum` as a string inside the "params" value and parses the reply into the shared `transferList` field. It then posts a runnable to `mHandler`. That runnable reads `pageNum` again to decide whether to clear `alltransferList` or append to it, and copies from `transferList`. Any failed or unrecognised result goes to `showLoadingView`. That method hides `mListView`, shows `errorView` and the tip, and never touches `mPullListView`. The branch that shows "感谢关注！" also leaves the pull-down state alone.

So there are two separate faults. First, the pull header and footer are never told to finish on the error path or on that empty-tip branch, so the spinner stays up. The error view also takes over even when the user already has rows on screen. Second, the reply handling is not tied to the request that produced it. `pageNum` is read on the worker thread and read again later on the main thread. If a pull-down resets it to 0 while an append request is in flight, a late page reply is treated as page 0 and clears the list. Or a fresh page 0 gets appended to. `transferList` is a single field, so two overlapping threads can also overwrite each other's rows before the post runs.

My fix is to capture the state when the request starts. I take a `seq` from an incrementing `mRequestSeq` and a `page` copy of `pageNum` in final locals. The thread sends `page`. The posted runnables check `seq` against the current counter and return early if a newer request has started. They branch on `page`, not the live field, and copy from a local `rows` snapshot, not `transferList`. A counter is simpler than cancelling threads or disabling pulls while loading. It also keeps the rule that only the most recent request may change the list.

For failures, I make `showLoadingView` always call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` first. Then, if `alltransferList` already holds items, it shows a toast ("网络不给力,请稍后再试！") and returns, leaving the list visible. Only an empty list falls through to the error view with the progress hidden. I update the doc comment, because the name was already misleading and now covers more. In the "感谢关注！" branch I add a pull-down completion. The no-data runnable keeps clearing on page 0, so `showNoDataView` still reaches the empty tip. I should also check whether the failure path itself needs the same sequence check.

Tests should cover several cases. A failed load with existing rows ends both pull states, shows the toast and keeps the rows. A failed load with no rows shows the error tip with the spinner invisible. Two overlapping requests, where the older reply arrives last, should leave the newer request's result untouched. A page captured as nonzero must append even if `pageNum` has since become 0. A page-0 no-data reply must clear the list.